The need-detail screen has several small bugs that add up. The comment area's height comes out wrong because the toolbar padding is converted as though it were a dp value. The assist button picks its image from a stale counter instead of the loaded data. A failed "load more" skips a page of comments. Posting a comment does not animate the new row into the list properly. Voice playback blocks the UI while the source prepares and leaks old players. Please fix these so the screen lays out, paginates and plays audio correctly.

Starting with layout. The content height is screen height minus 20 dp minus the toolbar top padding. `getResources().getDimension(R.dimen.toolbar_padding_top)` already returns pixels, and the code passes that through `ScreenUtils.dip2px` a second time, which inflates it by the density factor. The fix is to cast the dimension to int and subtract it directly. The 20 dp term really is in dp, so it keeps its conversion. I'll update the comment so it says "in pixels".

Next, the assist button. When `getIf_myhelp()` is "1", the image choice between `btn_wyjz` and `btn_wyzl` depends on `helpNum > 0`. `helpNum` is a field that probably hasn't been set yet when this branch runs, or may still hold an old value. The bean that was just parsed has `getHelp_num()`, and that is the number the rest of this block should agree with. I'll read it from the bean. I'm not removing `helpNum`, because other code may still use it. That still needs a look.

Pagination. `onLoadMore` increments `page` before calling `httpGetComment`. On failure, `refreshError` only finishes the load-more with false, so the next attempt asks for the page after the one that failed. In the load-more branch of `refreshError`, I'll decrement `page` before `finishLoadMore(false)`, and correct the comment in `onLoadMore` to match. The refresh branch stays as it is, since a refresh presumably resets `page` itself. A test should fail one load-more, retry, and check that the same page number is requested both times.

Posting a comment. After appending to `mPingLunList`, the code calls `notifyItemChanged(mPingLunList.size())`. That index is one past the last item, and the row is new rather than changed. The right call is `notifyItemInserted(mPingLunList.size() - 1)`. `setData` is still called first. I'll leave it there, because it probably keeps the adapter's list reference current.

Audio. `startPlaying` creates a new `MediaPlayer` every time and never releases the previous one. It also calls `prepare()` synchronously, which blocks the main thread on a network voice URL. I'll release any existing player first, set an `OnPreparedListener` that starts playback, and call `prepareAsync()`. The completion listener stays as it is.

Async preparation creates a lifecycle edge case. If the screen pauses while the player is still preparing, `isPlaying()` is false, so `stopPlaying()` isn't called and playback could begin after the screen has left the foreground. In that else case in `onPause` I'll call `player.reset()`, which abandons the pending prepare. In `onDestroy`, after the existing stop, I'll release the player and null it out so nothing outlives the activity. I still need to check whether `stopPlaying` already releases or nulls `player`. If it nulls it, the null check in `onDestroy` skips the extra release. Tests should start playback and check the UI isn't blocked, start twice and check only one live player exists, and pause mid-prepare and check no sound follows.